SaveHistoryThread builds the request body for isp_DBPriviRaTempSave through helpers with unclear names, d.a.a.a.a_2.N and d.c.a.c.a_2.b. Other request threads now use the shared, readably named helpers. This one should do the same, so the request code stays consistent and easy to maintain.

SaveHistoryThread folds MobileIdx, ProcID, DealerIdx and Hand into a parameter string, in that order, starting from "". It then hands that string to d.a.a.a.a_2.N together with the bundle, the "Count" key, the JSONObject and the procedure name. The sibling threads (MenuListThread, VersionCheckThread, PowerRequestThread, GiftSendRequestThread) are moving to ImageDownloader.appendParam in the app.image package, with ViewUtils.putJsonFromBundle or putJsonValue writing the result. I'm doing the same here. Introducing a local helper or keeping the old names would leave two spellings of the same operation.

I keep the nesting exactly as it is so the field order, and with it the Param string the server parses, stays the same. ViewUtils.putJsonFromBundle appends the "Count" value and writes the result under the procedure key through putJsonValue, which matches how the old call is used. A null bundle value counts as "" in appendParam, and whether that matches the old helper still needs a look. A test should pin down the exact JSON produced for a sample bundle, including one with a missing value.